The live location map used by the Covid survey misbehaves in two ways. When the first location fix arrives through a location update, the map shows the coordinates and address, but the loading progress opened when the map became ready stays on screen. And when a user denies location access, taps the retry button on the "mandatory permissions" prompt and then grants it, the same prompt comes back as if they had refused again. Both should stop: the first fix should close the progress, and a grant on retry should end the prompting. The returned accuracy should also match the fix the marker shows.

In RathLiveLocationMapActivity, onMapReady calls displayProgress and builds the location client. Only saveLocation dismisses that progress and sets accuracy. onLocationChanged sets selLat, selLong and gpsInfo, but it leaves the dialog open and never touches accuracy. So when the first fix comes through an update, the spinner stays, and "acc" in the result still holds the last-known value. I'll have onLocationChanged dismiss the GifProgress the same way saveLocation does, guarded by a try, and take accuracy from the location. The existing location test then gets a check that GifProgress is no longer showing once the latitude text appears.

The permission problem comes from onRequestPermissionsResult. It reads state again through hasPermission and appends each missing permission to permissionsRejected, but it never empties that list. Refusals from the first answer are still there after the user grants on retry, so the list is non-empty and the rationale dialog is built again. Checking grantResults directly would differ from the comment's stated choice of hasPermission. Clearing the list at the start of each answer keeps that approach and makes only the current answer count. While I'm in onMapReady, I'll also call stopLocationUpdates before building a new client, so a repeated map-ready doesn't leave an older client running.

The new test needs to drive the real retry path. It sets shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, answers the first request with two denials, and checks the rationale message text. Then it clicks the positive button, grants the permissions on the application shadow, and answers with two grants. It pins that latestDialog is still the same retry dialog instance, using assertSame, so no second prompt was created. That needs the DialogInterface, GifProgress and assertSame imports.